When a caller asks the home screen intent to clear the task, the existing activity stack is not actually cleared, so stale screens can remain behind HomeActivity. Asking to clear the task should really start home on a fresh task with nothing left underneath it.

The builder in HomeNavigator creates an Intent for HomeActivity. When clearTask is true, it adds only FLAG_ACTIVITY_CLEAR_TASK. The comment right above that branch already says this flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So as things stand, the clearTask request does nothing, and whatever was on the back stack stays there. The fix is to add both flags together in that same branch. That way every caller passing clearTask gets the intended behaviour, and none of them has to add NEW_TASK themselves.

The other option would be to set NEW_TASK on every intent. I won't do that, because it would change how launches without clearTask behave.

The extras put afterwards (ticket uuid, push, type, leistungId and the boolean flags) stay as they are. Callers that already add NEW_TASK on their own still need a look, though this is probably harmless, since the flags are OR-ed together.

A test should check that with clearTask set, the intent's flags contain both NEW_TASK and CLEAR_TASK. With clearTask false, it should contain neither.